The background-jobs tests each carry their own way of picking the service the app started and running it through create and start command. The logic is duplicated and ties the test to Robolectric's service controller. We want this test to use the shared project helper for running a started service. Every service it runs should still be torn down after each test, so no timers leak between tests.

Right now `run` in BackgroundJobsTest pops intents from `shadowOf(app).getNextStartedService()` until it finds one whose component class name matches the requested type, and asserts along the way that one exists. It then builds the service with `Robolectric.buildService`, drives `create().startCommand(0, 1)`, and keeps the `ServiceController` so `tearDown` can call `destroy()`. The project probably already has `AppRun.runStartedService`, which does the same lookup and lifecycle. That leaves this copy redundant, and if the two drift, tests would start services differently.

I'll have `run` delegate to `AppRun.runStartedService(type)` and keep the returned service instance. Since I no longer hold a controller, the list becomes a list of `android.app.Service`, and teardown calls `onDestroy()` on each one directly. The point is that timers or handlers the services schedule still stop after each test. The `ServiceController` import goes away. I still need to check that the helper fails clearly when no matching start exists, as the old assert did, and that it skips intents for other services. The existing tests should pass unchanged.